SuspendRunner stores and calls its suspend block through an opaque type, tf1, with a method named d. That hides the fact that it is an ordinary Kotlin two-argument function. The type should be the standard Kotlin function interface, called through its standard invoke method. Code is hard to follow when it does not line up with the SuspendLambda classes that are now typed that way.

Right now SuspendRunner keeps its block as a tf1, takes one in its constructor, and in the label-0 branch of its resume logic it calls suspendFunction.d(this.context, this) after checking arity 2 through SyncManager.ensureArity. The call is really a Function2 invocation: receiver first, continuation second. The lambdas it runs are being moved to SuspendLambda implementing Function2 with invoke/create/invokeSuspend, so the tf1 and d names no longer fit. I'll retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function2 and call invoke. The argument order, the ensureArity check and returning the block's result unchanged, suspension marker included, all stay as they are.

Callers that construct SuspendRunner with a tf1 probably need to pass a Function2 now, and I'll check that all of them still compile. The label handling and the failure check before the block runs stay untouched. A test should confirm that resuming at label 0 calls the block with the context and the runner itself, and returns its result as-is.